The tab strip item with the Lottie icon, like other base UI widgets, looks up its layout and child views through a separate resource-id holder class instead of the app's generated R class. It should use the real resource ids directly, so that every widget resolves layouts and views from one consistent source.

Right now the LottieTabItem constructor inflates ResourceIds2.layout.bbq_tabstrip_normal into itself. It then finds icon, title and messages through ResourceIds2.id to fill lottieView, titleView and messageView. That holder is a second copy of ids next to the generated R class, and it can drift from it. Other widgets even reach into it with different casings (ResourceIds2.Id, ResourceIds2.Layout, ResourceIds2.Drawable2), and WebToolBar uses yet another holder, WebResources. I could keep patching the holder to match, but the build already generates a single source of truth. So I am pointing the code straight at R.layout and R.id. The other changed files import com.bilibili.qing.R, and this file probably needs the same import. I still need to check whether it is already imported.

Behaviour should not change. The same layout name and the same three ids are used, and bbq_tabstrip_normal must still contain icon, title and messages, or findViewById returns null. The same switch goes into ImageTabItem, RefreshHeader, ToolbarHelper, WebToolBar and BaseAlertDialog. Any remaining uses of ResourceIds2 or WebResources elsewhere still need a look before those holders can go. A test should build a LottieTabItem and check that lottieView, titleView and messageView are all non-null.